The script engine's expression nodes do not share one way of being evaluated. The entry point is named evaluate in some nodes and apply in others. Child operands are resolved through resolve, evaluate or check. Results are read through getNumber, getIndex, isTrue or matches. The addition node should follow the one shared evaluation contract that the other nodes are moving to, so the tree behaves uniformly and stays maintainable.

Today AddExpression overrides evaluate(BridgeCallback, BridgeRequest). It resolves both operands with getFirst().resolve and getSecond().resolve, left first, before any type checks. On the numeric path it reads each side with getNumber(). The sibling nodes are being moved onto one contract: resolveNode(Scope, BridgeRequest) for the node itself, resolveChain for children, asNumber and asBoolean on Result. OrExpression, CombinedCondition and JsonValueSetter are being moved that way, and the new ArithmeticBase is built on it. If AddExpression keeps the old names, it no longer overrides the shared entry point and it calls child methods that are going away.

So I rename the override to resolveNode taking a Scope, switch both operand calls to resolveChain, and swap getNumber for asNumber. I'm not folding addition into ArithmeticBase. That base rejects non-numbers, but addition falls through to string concatenation, so it keeps its own logic. The order must stay the same: both sides resolved, left before right, with side effects happening even when the result is a string. A test should pin number plus number, the Double promotion case (1 + 2.5 gives 3.5), concatenation when either side is a String, and that the left operand resolves first. The other callers of the old names still need a look.